The request-building code for the live-detail lookup and similar OkGo calls is cluttered with casts: an `(Object)` cast on the tag argument and a downcast to `GetRequest` just to call `execute`. These make the calls hard to read. The goal is plain, readable request chains that behave exactly as they do now.

Right now the live-detail request is held as a raw `com.lzy.okgo.request.base.Request`. It is tagged with `(Object) LivePlayActivity.class.getSimpleName()`, gets the `id` param from `classroomId`, and is then cast to `GetRequest` only to call `execute` with a `LiveDetailCallback`. The `(Object)` cast adds nothing, because a String already fits an Object parameter. The downcast is only needed if the base `Request` type does not declare `execute` itself. I believe it does, so I plan to call `execute` directly on the base-typed variable. I still need to confirm that against the OkGo version the project compiles with. Dropping the casts is cleaner than adding a `GetRequest` variable, because the code never needs anything specific to `GetRequest`.

Behaviour must not change. The URL, the tag string, the `id` param (which is still passed even when `classroomId` is null) and the callback all stay the same. Sibling call sites in other screens, fragments and the exam repository have the same pattern, including the longer nested-cast chains, and they get the same cleanup so the style stays consistent. A test should check that the request still carries the class-name tag, so tag-based cancellation keeps working, and that it still reaches the same callback with the same params.